SeekBarBinding can be built only by passing in every child view: the seek bar, the reset text and the process text. Callers that have only an inflated root view cannot create it. Add a way to build it straight from the root view, matching the other bindings, so the layout can be bound without finding each view by hand.

Today SeekBarBinding has one constructor. It takes the binding component, the root, the StartPointSeekBar, the reset AppCompatTextView and the process AutofitTextView, and hands them all to TextModeSliderBinding. Nothing resolves those views from the root, so a caller holding only an inflated view cannot get a binding. The other bindings being updated alongside, such as SeekBarBindingImpl, ItemNameBinding and ImageListBinding2, get the same pair of constructors.

I am adding a public constructor that takes only the component and the root. It calls mapBindings over 5 slots with VIEW_IDS and passes the result to a private constructor. That constructor casts slot 3 to the seek bar, slot 4 to the reset text and slot 1 to the process text, then chains to the existing constructor. After that it sets dirtyFlags to -1L, clears the tag on the ConstraintLayout root in slot 0, calls setRootTag, and invalidates everything so the first executeBindings runs in full. Going through an Object[] constructor keeps all the casting in one place. The slot indices must match the layout's id order in VIEW_IDS, which still needs a check. A test should inflate the layout and confirm each field holds the right view, with the ClassCastException case in mind.